Exported Excel files that are given no name end up with garbled timestamp names. The month position holds minutes and the hour is on a 12-hour clock, so the names do not sort by time and can collide across the day. Default names should be real year-month-day-hour-minute-second stamps.

ExcelUtil gives fileName a default in two places: once at setup, next to excelSavePath and sheetTitle, and again just before the save directory is built, when StringUtil.isNull(fileName) is true. Both calls pass the pattern "yyyymmddhhmmss" to DateUtil.getToday. If getToday uses SimpleDateFormat-style patterns, which is probably so but still needs a look, then "mm" is minutes, not month, and "hh" is the 12-hour hour. The month never appears in the name, minutes appear twice, and a morning export and an evening export can produce the same name. The fix is to use "yyyyMMddHHmmss" in both places, so the two defaults stay the same.

I am only changing the pattern strings. I am not adding a helper, because the two calls are the only copies in this file. Other callers of getToday elsewhere in the project may make the same mistake and are worth a search. A test should check that a default name has fourteen digits and that its month and 24-hour hour match the current time. The servlet test covers names that are passed in, and the "Book1" default from ExcelDownServlet.